Realtime polling in OBDManager currently restarts the fusion timer at whatever interval was last set. That is often the fast fusion pace, which is wasteful. Realtime polling should always run at its own slow, fixed pace, with the data still arriving in the larger batches.

Right now startRealtimePolling only checks that fusionManager is non-null and calls startFusionTimer. Its own doc comment says it "keeps the fusion data flowing at the interval last set." So the realtime pace depends on whichever caller last changed the fusion interval. If the last one used FUSION_POLLING_INTERVAL (200 ms), realtime mode polls at that fast rate. The cause is that realtime mode never sets its own interval.

I'll add a REALTIME_POLLING_INTERVAL of 5 seconds next to the other interval constants. Before starting the timer, I'll call fusionManager.setFusionInterval with it. Setting it at the start point keeps other callers free to set their own intervals without knowing about realtime mode. I still need to check how FusionManager batches reads and whether setFusionInterval takes effect on a timer that is already running. The doc comment also needs updating. A test should start realtime polling after a fast interval has been set and assert that the fusion interval is 5 seconds.